The chapter-list response wrapper and the database adapter now use new names for the raw response text, the failure cause, and the "save latest chapter" call. The book download utility still calls the old ones (getResult, getException, saveLastChapterId2), so it no longer matches those types. Update it so it builds against the current APIs and downloads, failure logging and latest-chapter caching keep working as before.

Today the download path checks chapterListResponse.isSuccess(). If the free-chapter mode is on, it reads the server-seed header, wraps getResult() in a byte stream, decrypts it through openDecryptedStream and turns it into a string. If not, it uses getResult() as is. The failure branch appends ErrorReporter.getStackTraceString(getException()) to the log message. The background runnable caches the newest chapter cmd through saveLastChapterId2, but only when existsNovel is true. The wrapper now exposes the body as getBody() and the cause as getThrowable(), and the adapter's method is plain saveLastChapterId. The same renames (also getDbHelper and the Bilibili-prefixed URL helpers) probably go through several call sites at once, and AuthBookDownloadUtils gets the same saveLastChapterId update. So I'm changing the names only. I'm not adding shims or keeping the old methods as aliases, because two spellings of the same accessor would just drift apart.

Nothing about behaviour should change. Decryption still uses the same seed parsing. The unencrypted branch still passes the body straight to Gson as FreeChapterInfo, and the log and report calls are the same. I still need to check that getBody() returns the same decoded string that getResult() did, and not a raw or already-consumed body. Otherwise the getBytes() decrypt step would break quietly. A test should check three things. First, both the encrypted and plain chapter-list responses parse to the same FreeChapterInfo. Second, the failure log includes the throwable's stack trace. Third, the latest chapter cmd is saved only when the novel exists in the database.